The Dagger factory that provides LabelManager, like its sibling factories for labels, connectivity and styled labels, relies on helpers with unclear names and package paths: a null check called o1_2.d from a protobuf package, and a ProviderSource/ProviderHelper pair for adapting providers. It should use Dagger's standard runtime types instead, so the generated factories are readable, consistent and build against the real Dagger library.

Right now AppModule_ProvideLabelManagerFactory.create takes ProviderSource<Context> and ProviderSource<LabelsCache> and wraps each with ProviderHelper.asProvider before calling the constructor. provideLabelManager asks the module for a manager, passes it to o1_2.d, and returns it. The name o1_2.d is unclear, and so are the providers/inject packages, but the calls are used as a non-null check on the @Provides result and as an adapter into dagger.internal.Provider. Dagger already ships both: Preconditions.checkNotNullFromProvides and Providers.asDaggerProvider, with javax.inject.Provider as the public input type. So I'll swap in those and drop the odd imports, rather than keeping local wrappers that hide what they do.

The behavior of get() and the static provider method should not change. The module is still called with context and labelsCache in that order, and the result is still null-checked before return. The change matters for callers of create, which now have to pass javax.inject.Provider. The other AppModule, SiteModule and SplashModule factories get the same treatment so every create overload matches. Remaining callers of the old helpers still need a look. A test should check that a null from provideLabelManager throws and that create with javax providers yields the module's manager.